The call coroutine classes (call setup, call removal, startup flow, prefs snapshot) still call the result-failure check through the awkward `SpannableResultKt` facade class. They should use the plain top-level `throwOnFailure` so the code reads like normal Kotlin. Behaviour must stay exactly the same.

Today each state-machine step in `CallSetupSuspend` calls `SpannableResultKt.throwOnFailure(result)` before it continues. That happens in the label 0 branch and in the `else` branch that runs after a resumed registration. The sibling classes `CallRemoveSuspend`, `StartupFlowSuspend` and `PrefsSnapshotSuspend` follow the same pattern. The facade name is unclear and tells the reader nothing. Importing `app.core2.throwOnFailure` directly and calling it unqualified keeps the same function and the same call order, so only the spelling changes. While I'm in `PrefsSnapshotSuspend`, the `CollectionsKt.f0(...)` call on set values becomes the idiomatic `toSet()`. I think that is equivalent, but I still need to confirm what `f0` actually does.

Other files are probably affected too. I'll search for every remaining `SpannableResultKt` reference so none are left calling the old facade. Tests should pin down that a failed `result` still throws at each label. They should also check that a call already marked as ended still goes through cleanup and is reported as done.